The goods detail screen's response-parsing code is hard to read. The field that holds the product image URL is misspelled, so it is easy to mistype or miss when searching. Two local variables in the parse step have confusing, near-identical names, and one of them is assigned but never used. An unused-looking import comes along with it. I want this tidied so the code reads clearly and compiles without those warnings. The parsing behaviour must stay exactly the same, including the fallback to the second bean type when the attribute data is absent.

In the network callback, the code builds a JSONObject from the response body. It pulls "datainfo" into a local named mJSONObject, which differs from the outer mJsonObject only by case. It then reads "attrdata" into a JSONArray local, mJSONObject1, that is never used. That read still matters: the comment says a missing attrdata throws, and the catch path then parses the body as ZhuYBean instead of ZhuYeBean. So the lookup is really a presence check, and I can't simply delete it.

My plan is to rename the datainfo local to something descriptive and keep the getJSONArray("attrdata") call as a bare statement, its result discarded. That keeps the throw and the fallback exactly as they are. With that local gone, nothing in the file probably needs JSONArray anymore, so I'll drop its import. Before I do, I'll confirm that no other reference to it remains. I thought about replacing the exception-driven check with has("attrdata"), but that would change the control flow and which bean is chosen in edge cases. One example: attrdata is present but is not an array. I'll leave that for a separate change.

The mImgaeUrl field is private, so renaming it to mImageUrl only touches this class. It is assigned in both branches, and I need to catch every read elsewhere in the file, likely the share code, so nothing is left unresolved. To verify, a response with attrdata should still fill zhuYeBean. A response without it should fall through to zhuYBean. In both cases the title and image URL should match what they were before.